A shared scroll listener in the recyclerview widget package is called `p_2`, and activities and fragments across the app attach it to their lists. The name says nothing about its role, so call sites are hard to read and search. It needs a descriptive name that every caller uses.

Today the scroll listener lives in the `androidx.recyclerview.widget` package under the unclear name `p_2`. Screens build it with two arguments, the host and a small integer (10 here, and 2, 4, 5, 6, 7 and 8 elsewhere). That integer probably picks which host-specific behaviour runs on scroll. Here in GoodsUseVideoServiceActivity it is attached after `helper.build`, because the recycler view comes from the helper. I am renaming the class to `ListScrollDispatcher`, which says what it does. I am leaving its constructor and the integer codes alone, so behaviour stays the same and the change is only a rename.

Every reference has to move in the same change: Kotlin and Java imports, and also the fully qualified uses such as the ones in WeatherHome2Fragment and PageStateCollector. The class declaration itself has to be renamed too. A build is the check that nothing is left, since a stale reference fails to compile. After that, a quick scroll on a few affected screens is enough to pin it down.